The map screen's view contract still describes an old reader screen: text, pages, back/forward toggles and loading states. None of that matches what the map screen does. The contract should describe the map screen itself, so presenters and the screen agree on one set of operations.

ReaderView today offers showMapSet, showMapSets, showText, showPage, setForwardEnabled, setBackEnabled, showEmpty, showLoading and hideLoading. The itinerary presenters instead call things like showTitle, setItineraryVisible, setAgendaVisible, showSets and showSet, and none of those are on the interface. The contract no longer describes the screen. I'll replace it wholesale rather than bolt new methods onto the reader ones, since text, pages and back/forward have no meaning here.

The new contract needs these operations:
- showMap and setMaps for the sets.
- focusPoi for the POI in focus.
- setHeaderTitle(title, subject), which the presenter fills from the tour's title and description.
- setBottomBarVisible and setFullscreen, driven in opposite directions by the "agenda" tag.
- stopMapAnimation, restorePagerPosition and applyExitAnimation.

The presenters switch to setMaps, only when there are more than one set. They match the requested POI against each layer's tileSource id and record selectedMapId from the set's config name. Every ReaderView implementation probably needs rewriting too.

Tests should pin down these points:
- An agenda tour hides the bottom bar and goes fullscreen.
- setMaps is skipped for a single set.
- The set whose layer carries initialPoiId is the one passed to showMap.